In JadwalTrxActivity, the spinner selection callbacks use the placeholder parameter names arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the handler is easier to read and maintain. Spinner behaviour must not change.

onItemSelected and onNothingSelected still carry the generated names arg0 and arg1. In onItemSelected, arg0 is the AdapterView that fired the event. It is cast to Spinner, its id is checked against R.id.spinner and R.id.spinnertgl, its first child is recoloured with R.color.warnatextinput, and pos + 1 is stored in harijdwl or tgljdwl. A reader has to work out that arg0 is the parent adapter view and arg1 the clicked row. The fix is to use the AdapterView.OnItemSelectedListener conventions: parent and view.

I am renaming only, keeping the body and logic as they are. Cleanups the code also suggests, such as replacing the deprecated getResources().getColor or merging the two near-identical if blocks, would widen the change and risk behaviour, so I am leaving them out. Both uses of arg0 that call getChildAt must become parent, and the cast must use parent. Java parameter names are local to the method, so no caller needs updating. No new test is needed; selecting a day or a date should still recolour the text and set harijdwl or tgljdwl as before.